The holder class mixes a key-cached value provider with unrelated bodies chosen by constructor. Its untyped Any? slots force every caller to cast the computed value. I want the caching behaviour to live on its own with a typed result, unchanged in behaviour. The untyped holder should keep only its other uses, so each side is easier to read and use correctly.

Right now the two-lambda constructor stores the input supplier in onEvent and the mapper in getter. computeValue then invokes onEvent and returns the stored value when it is non-null and the input equals lastInput. Otherwise it calls getter, assigns value first and lastInput after, and returns the result. Any Exception is logged through Logger3 and gives null. Because everything is typed Any?, callers get no type back. This body also sits beside constructors and methods that have nothing to do with caching. I am moving the constructor and computeValue out into a generic holder whose result is typed. That is better than adding casts at the call sites or keeping a typed wrapper around this class. The other constructors, the field slots and the remaining methods stay where they are.

The behaviour must move over exactly. A null result is never treated as cached, so the getter runs again on every call. A throwing getter leaves both value and lastInput untouched because of the assignment order. The exception is logged with the same message. Callers that build this holder through the two-lambda constructor or call computeValue still need a look, and probably need switching over. Tests should pin down four things. Equal inputs call the getter once. A changed input calls it again. A null result is recomputed each time. An exception returns null and leaves the cache unchanged.